The chart XML builder and the chart HTML builder carry misspelled local variable names. In XmlBuilder the category list is held in a variable called categorieList, and in ChartBuilder the UUID-based suffix for the chart div and chart id is called rondom. These names make the code harder to read and search. They should be spelled correctly as categoryList and random. The generated XML, the div and chart ids, and the HTML returned to pages must all stay exactly as they are.

In XmlBuilder, the two methods that build category-based chart XML both read cb.getCategorys() into a local named categorieList. Each method walks that list once to emit the category label elements. It then walks it again for every series, looking up data through getDataByCategoryAndName, so the values line up with the labels. In ChartBuilder, getSimpleHtml, getCategorysHtml and getMssByNamesHtml each take a dashless, lowercased UUID into a local named rondom and build chartDiv and chartId from it. Nothing is broken at runtime. The names are just misspelled, which makes the code harder to read and grep.

I'm renaming the locals to categoryList and random. I'm leaving getCategorys alone even though it is also awkward. It is a method on ChartBuilder and is probably called from elsewhere, so renaming it would ripple through callers and break anything outside the project that uses it. Local variables are safe to rename because no other code can refer to them. Every use has to change together, though. In XmlBuilder that means the declaration, the size() bound in both the label loop and the per-series loop, and both get() calls, in each of the two methods. A single missed reference would fail to compile, so the compiler catches any slip.

The behaviour has to stay identical. The same category order is iterated with the same index bounds, and the same "chartDiv"/"chartId" prefixes are used with the same UUID suffix. The file is still written in gb2312. A reasonable check is that the category-based XML generated for a fixed ChartBuilder is byte-for-byte the same before and after the rename. It is also worth confirming that the div and chart ids still start with "chartDiv" and "chartId" followed by a 32-character lowercase hex suffix.